The notifications panel click handler in the saved-statuses screen does not build. It refers to animation and layout members that WhatsappSavedFragment does not have, and to a listener class name that cannot be used from source. Tapping the panel should fade it out and reload the saved files.

SavedAnimateClick reads fragment.fadeOutAnimation and fragment.notificationsLayout. It also constructs WhatsappSavedFragment$9 as the animation listener. The fragment itself stores the fade-out animation in iofadeOutAnimation, loaded from R.anim.fade_out in onCreateView. It registers this click handler on iollNotifications. So the handler names things that do not exist and cannot compile. The sibling handlers for the images and videos fragments have the same problem with their dollar-sign listener names, and they are getting a named listener class too.

I will point the handler at iofadeOutAnimation and iollNotifications. I will also give it a properly named listener class that takes the fragment, which needs to exist alongside it, probably acting when the fade ends. I keep the order the same: set the listener, start the animation, then call loadFiles. loadFiles still runs immediately, not when the fade ends. A test should check that clicking the panel starts the fade on iollNotifications with the listener attached and calls loadFiles once.